The data class for a passenger picked in the passenger dialog (type, first and last name, option values) is named `OnboardingContent`. That name says nothing about what it holds. It should be renamed `SelectedPassenger` everywhere it is used, so code that handles passengers reads for what it is.

Today the abstract `BaseScreenViewModel` takes and returns `OnboardingContent` in `setCallback`, `observeSubtitle` and `showDialog`. The class's own doc already calls it a passenger chosen in the passenger dialog, and `PassengerListViewModel` has to paper over the name with a `PassengerOptionEntity` typealias. I'll rename the class to `SelectedPassenger` and keep it in the `onboarding` package, so every import changes only in its class name and no package move ripples through the code.

The rename has to reach every user at once or the build breaks. That means this base class and its subclass overrides, the typealias, the dialog's `as Passenger` import alias, `ItemMapper.applyOverride`, the `is` check in `SylaVoFragment`'s fragment-result listener, `ApiRideResponse.passengerSelections`, and `RideRulesTest`. One edge case is that the class is `Serializable` and goes through fragment result bundles. Renaming it changes the class name written into that serialized form, so any persisted serialized instances probably need a look. Behaviour stays the same, so the existing tests should still pass with only the constructor name changed.